After a DC pack is bought in the store, the receipt screen's button should read "Go to the tournaments", and tapping it should take the player to the home screen's tournaments section. Today the receipt is shown but nothing checks where that button leads. A buyer should land where DC can be spent.

The store test already drives the drop-in purchase to the end. It checks that StoreReceiptActivity is started for a result, that the balance becomes 650, and that the receipt shows $4.99. It stops there, so the receipt's one button, visit_the_contests_button, and what happens after it are never exercised. The same receipt now also closes an inline purchase started from a tournament round. In that flow the button reads "OK" and the round goes on to TopicsActivity. So the label and the follow-up have to depend on where the purchase started. From the store, the label should be "Go to the tournaments" and the result should open RootHomeActivity on its tournaments section.

I am extending buyDcPack rather than writing a new test, since this flow already reaches a real receipt from the store. I type the built activity as StoreReceiptActivity, click the button, and pass its result code back to the store with receiveResult. Then I idle and expect RootHomeActivity as the next started intent. Robolectric lists plain starts in that queue too. The test should pin down the label text and the destination class. Landing on the tournaments tab in particular probably needs checking against the intent extras RootHomeActivity reads.